The note list delete action no longer compiles against the reworked comment helper. The helper's delete-comment parameters have been renamed, and `is_scribe` on the note item is now a property, not a getter. Update the delete call to match, so that deleting a scribe or idea behaves exactly as it does today.

NoteListDeleteAction calls the helper's delete method with the named arguments comment_id, big_is_official and q_ctime. It also checks itemBean.is_scribe() == "1" twice: once to send an empty comment id for scribes, and once in the success callback to decide which counter to decrement. The helper now uses camelCase parameter names. The CheatSheetNoteFragment caller passes commentId, result, isOfficial and cTime, and its item bean reads is_scribe as a property. This call site therefore has to follow. I rename comment_id to commentId, big_is_official to isOfficial and q_ctime to cTime, and keep `result`, which already matches.

The logic stays the same. Scribes still send an empty commentId, and ideas send getComment_id() with an empty default. Counters and rows still change only when isSuccess is true. The values passed are unchanged: UserUtils.bigIsOfficial and getCtime() with an empty fallback. Other callers of the helper probably need the same renames and still need a look. A test should confirm that a scribe delete sends an empty comment id and decrements scribeCount, and that an idea delete passes the real comment id.